When something that already sits in a container is dropped onto a diagram or into a control structure, it does end up in the new place. Undoing the drop, however, does not return it to where it came from. It should behave like a real move, as EMF's own drag-and-drop does, so that undo restores the original container.

Right now `DropCommands.createDropCommand` returns a plain `AddCommand.create(domain, target, feature, collection)`. `CommandFactory.createAddCommand` does the same for a component going into a control structure. Adding an object to a containment feature silently takes it out of its old container. The add command does not record that old place, so its undo just takes the object out of the new container and leaves it with no parent at all. EMF's `DragAndDropCommand` avoids this by removing the object first and then adding it. I'll do the same in a shared helper. It builds a `CompoundCommand` that, for each `EObject` with a non-null `eContainer()`, appends a `RemoveCommand` on that container's containment feature, then appends the given add, and it unwraps the result when there is only one command. Objects that are not `EObject`s, or have no container, get no remove step. Passing in the add command keeps the helper reusable, so `CommandFactory` can wrap its own single-component add instead of duplicating the loop.

The test should drop a shape held in another diagram, and a component held in the analysis, then check that undo puts each back in its former container.